Sending an admin request over the chat socket does not work. The use case saves the request locally and waits for the answer, but nothing is ever put on the socket. Also, a second call on the same instance returns the first call's result at once, without waiting for its own reply. Since the instance is shared, every request after the first gets a stale answer. Each call should send its request and wait for its own result.

Today `SendRequestAdminSocketChatUseCase` stores the request through `chatRequestedLocalRepository`. It then calls `sendBySocket`, which has an empty body, and waits in `awaitResponse` for the repository to report the request as done. The result goes into a class-level `CompletableDeferred<ChatRequestResult>`, and the code's own comment admits it completes only once. So the first invoke works, if a reply ever comes, and every later invoke on that instance returns the old result straight away.

I make the deferred local to `invoke`, one per request, and pass it into `awaitResponse` so that each call completes only its own. An instance per request would also avoid the clash, but the instance is probably shared through DI, so the state has to live inside the call. For sending, I get the socket manager from `LibData360Provider.provideSocketChatManager()` and call `webSocket.sendJson(request)`. `webSocket` in `SocketChatManager` is private today, so it has to become internal. I still need to check that `sendJson` exists with a matching signature on the socket class. I also need to check that calling it before the connection is set up will not throw on the lateinit property.

The timeout path through `TimeoutCancellationException` still completes the per-call deferred, just as before. A test should run two invokes in a row on one instance and check that the second waits for its own request id and returns its own status. It should also check that one call sends one message, and that a timeout gives a failure result and does not hang.